The rail crossing light's lamps on the barrier arm sometimes do not glow. Instead they render as solid, opaque quads, depending on what was drawn before them. The lamps should always show the intended additive glow, both while the arm is down and while it is rising.

In both lamp branches of the renderer, the one that runs while the arm is down and the `else if (!railCrossLight.armDown && railCrossLight.armRotation > 0)` branch, the code pushes a matrix, calls `glBlendFunc(GL_ONE, GL_ONE)`, disables lighting and sets the depth mask. The comment says additive blending with lighting off is what makes the lamp glow. But `glBlendFunc` only sets the blend factors; it has no effect unless `GL_BLEND` is enabled. Whether blending happens therefore depends on leftover state from whatever rendered earlier, and that is probably why the glow is inconsistent.

The fix is to enable `GL_BLEND` explicitly in each branch, right before the blend function is set. The comment mentions re-enabling lighting, alpha test and culling afterwards, but not blending. Those restore calls come later in each branch, and I still need to check whether blend should be disabled there too so the additive mode doesn't bleed into later rendering. A visual check should confirm the glow in both arm states regardless of what rendered before.